The app-load user flow does not report a correct active time. It is the flow that starts at initialisation and ends when the app first comes to the foreground. Its recorded active time should be positive and equal to its duration (end time minus start time), so that app-load timings reported upstream are meaningful.

Right now `AppLoadListener` is built with the `UserflowManager` and registered only after the manager exists and `APP_LOAD_USERFLOW` has started. That puts it behind the manager's own lifecycle tracking, which the manager probably registers in its constructor. On the first foreground event, the manager handles ACTIVE first and only then does the listener end the app-load flow. That ordering probably disturbs how active time is counted for that flow, so its `activeTime` ends up not matching `endTime - startTime`.

I'll create and register the listener before constructing the manager, so its `onForeground` runs first and the app load ends before the first ACTIVE event. The manager is only handed to the listener later, when userflows are enabled. A null manager then covers both cases: userflows disabled, or the flow already ended. So I set it back to null after ending the flow and drop the `loaded` flag. In the test I sleep briefly before bringing the activity up so the duration is non-zero. Then I assert that `activeTime` is positive and equals `endTime - startTime`.